The schedule screen's activity uses vague local variable names. There is `i` for two different intents, `temp` for two unrelated values in the same callback, `layout` for a specific button, `scheduleGroupTable` for a plain loop item, and a snake_case `result_mode` in otherwise camelCase Java. This makes the add/edit flow and the result handling harder to read and review than they need to be. I'd like these locals renamed so each name says what it holds and follows the usual Java conventions. Behaviour must stay exactly the same: same intents, extras, request codes and list updates.

Right now the activity builds an Intent named `i` in two places. One is the click listener for `btn_add` and `btn_add_schedule`, which starts `ActivityAddTheSchedule` for adding. The other is the edit path, which adds the `EDIT_MODE` and `EDIT_POWER_MODE_POSITION` extras. Both call `startActivityForResult` with request code 2. Having one meaningless name for both hides the fact that one intent adds and the other edits. I'll call them `addIntent` and `editIntent`.

`onActivityResult` is where naming hurts most. It reads `RESULT_MODE` into `result_mode`, which is snake_case and out of step with the rest of the class, so it becomes `resultMode`. In the edit branch, `temp` is the row reloaded by id from `scheduleRepository.getSchedule`. It replaces the entry at `position` and gets applied through `SystemUtils.applyScheduleGroup` if it is checked. In the add branch's delayed runnable, a second `temp` holds the full list from `getSchedules()`, and its last element is appended. The same name is used for a single group in one branch and a whole list in the other, which is easy to misread. They become `edited` and `saved`. The two scopes are separate, so there is no clash either way.

In the checked-toggle logic, the for-each variable `scheduleGroupTable` suggests a database table, but it is just a `ScheduleGroup` from `schedules`. I'll name it `group`. The loop body stays the same. It unchecks each checked group, saves it via `saveSchedule(group, true, group.id)`, applies it with `applyScheduleGroup(this, true, group)`, and records its index in `itemToChange`. In the view-binding method, `layout` is the `btn_add` RelativeLayout, so `addButton` describes it better and sits alongside `backButton` and `emptyLayout`.

I'm limiting this to local variables on purpose. I could also rename fields, or pull the request code 2 and the `RESULT_MODE` values 1 and 2 into constants. That would widen the change and possibly touch `ActivityAddTheSchedule`, which sends those extras. The existing comments already explain what the magic numbers mean. A pure local rename can't affect any other file and needs no coordination.

There are a few places to be careful about. Each renamed variable must be replaced at every use inside its scope, so none of the old names is left behind. That includes the `temp.checked` check and the `temp.get(temp.size() - 1)` expression. The new names must also not shadow any fields or other locals in the same methods; I still need to check that no field called `group`, `edited`, `saved` or `addButton` exists. The anonymous runnable captures `scheduleRepository`, `schedules` and `scheduleAdapter` from the outer class, not the renamed locals, so capture rules are unaffected. Extra keys, request codes, the `notifyItemChanged`/`notifyItemInserted` calls and the transition animation all stay as they are.

Since behaviour doesn't change, a test should confirm that. Clicking either add button launches `ActivityAddTheSchedule` with request code 2 and no edit extras. The edit path sends `EDIT_MODE` true and the right position. A result with mode 1 replaces the row at the given position and reapplies it if it is checked. A result with mode 2 appends the newest saved schedule. Toggling one schedule unchecks every other checked one. Beyond that, a clean compile is the main check.